Some call sites invoke the storage fetcher through a `get(path, block)` instance call and a static `executeRequest(fetcher, url, block)` call. The fetcher offers neither form, so those calls do not resolve. They should work and behave exactly like the existing download and request paths.

Today `download` maps the path with `toBackupApiPathMapper` and passes the result to `downloadObject`. `executeRequest` is an instance method that takes a URL. The callers that need `get` expect download behaviour under a different name. The other callers expect a static entry point that takes the fetcher explicitly. I could rename `download` or change those call sites, but other code probably depends on `download` and the instance `executeRequest`. Thin forwarders keep one implementation and avoid touching anything that already works. So `get` delegates straight to `download`, and a companion function marked `@JvmStatic` forwards to `fetcher.executeRequest(url, block)`.

I still need to check that `executeRequest` is reachable from the companion. A private member should be fine from inside the class body, but its visibility needs a look. The static form must not apply the path mapper, because it receives a URL, not a path. A test should confirm that `get` hits the same mapped URL as `download` for the same path. It should also confirm that the static call passes the URL and request block through unchanged to the given fetcher instance.